The free episodes fragment, like several other fragments and view bindings, refers to its layout and child views through bare numeric resource IDs. These numbers are unreadable. They also break silently when resources are regenerated or renumbered. The views should be looked up by their symbolic resource names, so the code stays readable and stays tied to the real layout files.

In onCreateView, FreeEpisodesFragment inflates a layout with the literal 2131558950 using its own getLayoutInflater() rather than the passed inflater. It does not attach the root to the container. It then looks up the RecyclerView with ViewFinder.findChildViewById using 2131363856. If that lookup returns null, it throws a NullPointerException naming the missing resource. Nothing says which layout or view these integers mean, and if the resource table shifts they can point at the wrong layout, or at nothing, without any compiler error.

I'll import the project's R class and replace each literal with the matching R.layout or R.id reference: fragment_free_episodes and free_episodes_recycler_view. Behaviour stays the same: the same inflater choice, the same null check and the same error message. WebViewFragment, TitleListBinding2, InfoRowBinding2, OtpDialogBinding and other files need the same treatment, and shared IDs such as leftLabel and leftPanel must map consistently across them. The real check is that the project compiles against R, which confirms the names exist. A test would inflate the fragment and assert that the recycler view is found.